Some screens, such as the GalroTro home screen, need to build their views from a generated view binding instead of a layout resource. Today the shared fragment base only supports inflating a layout id. The base should also accept a binding, and screens without one must keep compiling and working unchanged.

BaseFragment is being made generic over a ViewBinding type. In onCreateView it asks getViewBinding for a binding first and, only when that returns null, inflates getLayoutResource. That gives screens like GalroTroHomeFragment a typed mBinding. Because of this, every existing subclass has to supply a type argument. InboxMessageFragment uses no generated binding and still supplies its view through getLayoutResource. The plain ViewBinding interface is the honest bound here: getViewBinding stays at its default of null, and the layout path runs exactly as before.

I could generate a binding class for this screen, but that means rewriting every view lookup in it, and that does not belong in a base-class migration. A raw type would not compile, because Kotlin does not allow a generic supertype without its type argument. So I add the ViewBinding import and change the supertype to BaseFragment<ViewBinding>. The same edit is needed in InboxActivityFragment and OnBoardingFavouritePlayer, and in the LoginFragment subclasses. A test should pin down that the layout-resource fallback still inflates this screen.